The AOT library loader is hard to read. Its constructor and its ensureInitialized override use meaningless parameter names, str and strArr, and the executor passed to the superclass carries a redundant cast to ExecutorService. I want the names to say what the values are and the needless cast and import to go away. Behaviour, including the order of the assembled shell arguments, must stay exactly as it is.

AotLibraryLoader extends ShellArgsRunner. It stores a library name, and in ensureInitialized it builds an argument array. When no caller arguments are given, the array holds only "--aot-shared-library-name=" plus the name. Otherwise that argument comes first and is followed by the caller's arguments. The copy is done with Arrays.copyOf to length + 1 and then System.arraycopy into offset 1. The logic is fine. The trouble is the names: str and strArr hide the fact that one is the library name and the other is the caller's arguments. I'll rename them to libraryName and callerArgs. The constructor parameter then shadows the field, so the assignment reads this.libraryName = libraryName.

The (ExecutorService) cast on Injector.instance().executor is probably redundant. I'll drop it along with the java.util.concurrent.ExecutorService import. I should still confirm that the executor field's declared type fits the ShellArgsRunner constructor, so the call compiles without the cast. I'll leave the null-or-empty branch and the copy approach alone, since rewriting them risks changing the ordering. A test should check three cases: null and empty input each produce just the library argument, and ["-a","-b"] produces [libraryArg, "-a", "-b"].